The Bomber class uses misleading names. Its array of drop thresholds is called `dropTimes`, and the constructor parameter is `dTimes`. Yet the doc comment itself says these are fixed-point horizontal positions, and `update` compares them against `position.posX`. The crossing flag in `update` is called `promo`, which says nothing about its purpose. Anyone reading or extending the bomber's drop logic is likely to misread it as time-based. The names should describe what the values really are, with no change in behaviour.

Today `update` reads `dropTimes[nextIndex]` into a local `dropTime` and records in `promo` whether that value lies to the right of `posX`. It then moves the bomber with `Geometry.move` and XORs `promo` with the same comparison made after the move. A true result means `posX` crossed the threshold from either side, and `dropNext()` is called. Every use treats the array entries as horizontal coordinates, not times, so the "time" naming is simply wrong. `promo` is opaque. It really means "the drop point was still ahead before this move".

I'm renaming the field to `dropPositions`, the constructor parameter to `dPositions`, the local to `dropPosition`, and the flag to `wasBefore`. The field and index comments and the constructor doc also get updated, since they name the array. The doc's warning stays as it is: the array needs one more entry than the bombs, because `update` reads `dropPositions[nextIndex]` again after the last bomb. This is a pure rename, so the comparison and the XOR logic stay exactly as they are. The field is private, so no subclass or other class touches it. The constructor is protected, though, and only parameter names change, so callers are unaffected. Related files are getting the same kind of cleanup: `Explosion`'s `startTime` becomes `maxRadius`, and `soundex` becomes `keypadCode`.

No behaviour changes. A test should still pin down the drop rule. A bomber crossing a drop position in either direction within one move drops exactly one bomb and advances `nextIndex`. A move that doesn't cross drops nothing.